The screens that send users to the app's system settings page, so they can grant denied permissions, build the intent from a hand-typed action string. The same literal is repeated in several activities. A typo in it would break this path without any compile error. We want these calls to use the platform-defined action so they stay consistent and are checked at compile time.

In ContactInfoActivity, the method that opens this app's details page creates an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" URI for getPackageName(), and starts it. IDCardAuthenticationActivity and LoanResultsActivity have the same literal in their own copies of this method. The string works today, but nothing ties it to the framework, so a typo would only show up when the settings screen fails to open.

I'll import android.provider.Settings in each of the three activities and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal. The constant has the same value, so behaviour doesn't change: same flag, same data URI, same startActivity call. I'm not pulling the three copies into one shared helper. That would be a bigger refactor, and the activities probably don't share a common base where it could live: ContactInfoActivity extends BaseActivity, while the other two extend PermissionSupport. A test only needs to check that the intent fired still has this action and the package URI.